The mob classes are full of casts that do nothing. Examples are (int) (1) on item stack counts and (float) around expressions that are already float, and the sibling files carry similar (double) and (boolean) casts. They make simple calls harder to read and bury the real arguments. Remove the casts across the mob element classes, this iron one included, without changing any drops, stats or animation.

In this class, func_146068_u and dropRareDrop build an ItemStack with (int) (1) as the count, purely to read its Item back. The leg animation in func_78087_a wraps limbSwing * 1.0F in (float) before passing it to MathHelper.func_76134_b. limbSwing is a float parameter and 1.0F is a float literal, so the product is already float. The literal 1 is already an int. Neither cast changes the value or which overload is picked, so both can go.

I am doing this as a sweep over the related mob classes rather than only this file. The gold, emerald and diamond variants have the same patterns, plus (double) on attribute values and (boolean) on AI task flags. Passing an int literal where a double is expected widens implicitly, so the values stay identical. Where ls.toArray is given a typed Biome array, the (Biome[]) cast on the result is also redundant. I am keeping the * 1.0F factors and the existing expression shape, since folding them is a separate cleanup. The bar for a test is that everything compiles and the drops, attribute values and leg rotations come out numerically unchanged.